The collection list adapter is written against names that are hard to read and that no longer line up with the rest of the app. It calls view-holder and popup members through single-letter names, gets the database through an accessor the other screens don't use, and posts its "collection removed" event (type 11) on a separate project-local bus. The collection screen and the history screen now use the standard EventBus default instance. The adapter should use the same readable library and database names as those screens, so the row-removed event reaches the screen listening for it and the code stays maintainable.

Right now `convert` builds an `AttachListPopupBuilder` for each row. It sets the corner radius and dark-mode flag through `popupConfig.c` and `popupConfig.d`. It looks up the year, area, actor, site and thumbnail views with `helper.b(...)` and sets the name with `helper.d(...)`. The meaning of these calls is unclear without opening their definitions. `removeCollect` gets the DAO through `AppDatabase.get()`, deletes the row by id inside a transaction using the DAO's shared delete statement, and then posts `new EventMessage(11, helper.getLayoutPosition())` through `bus.EventBus.getInstance()`.

The real problem is that the surrounding code has moved on. `CollectActivity` now registers itself with `org.greenrobot.eventbus.EventBus.getDefault()`, and `HistoryActivity` does the same. `CollectActivity` and the popup setup there now use `PopupInfo` with `borderRadius` and `isDarkTheme`. The database is reached through `AppDatabase.getInstance().vodCollectDao()`. If the adapter keeps posting on `bus.EventBus`, the event-11 message goes to a bus the activity isn't subscribed to, and the grid probably never hears that a row was removed. The other stale names are probably just as broken against the updated APIs, or at best misleading. So I need to switch the import to `org.greenrobot.eventbus.EventBus` and post with `getDefault()`. That keeps publisher and subscriber on the same default instance.

The same goes for the rest. `helper.b` becomes `getView`, `helper.d` becomes `setText`, and the popup fields become `borderRadius` and `isDarkTheme`. `FastSearchAdapter` already makes exactly these view-holder replacements, so I'm following that pattern. I could leave the single-letter calls and only fix the bus. But then this adapter would still be the odd one out, and the next reader would have to look up what `b` and `d` mean. I'll use `AppDatabase.getInstance().vodCollectDao()` to match how `CollectActivity.clearCollects` reaches the same DAO, and not keep a second accessor around.

The binding behaviour itself stays the same. The year is shown only when it is non-null and greater than zero, and null or zero hides it. Area and actor are hidden when empty. The site label is hidden when `SourceManager` can't resolve the source key, so stale collections don't fail. The thumbnail still loads via `AppUtils.loadImage` with the name and picture URL. The dark-mode flag still comes from `AppUtils.isDarkMode()`. In `removeCollect`, the comment says the shared delete statement must not be called from inside a transaction, and that constraint is untouched. The adapter still doesn't remove the item from its own data. It only carries the layout position in the event, so whoever handles event 11 stays responsible for updating the list. I'm not changing that here.

Other places need checking too. `EventMessage` now lives in the `event` package in the activities. This file doesn't import it in the visible hunks, so I need to confirm it resolves to the same class the subscriber expects. If it doesn't, the message type won't match and delivery fails quietly. Any remaining users of `bus.EventBus` or `AppDatabase.get()` elsewhere probably need the same treatment.

A test should bind rows with a null year, year zero, and a positive year, and check that `tvYear` is visible only in the last case. It should also check that an unknown source key hides `tvSite`. Most importantly, it should register a subscriber on `EventBus.getDefault()`, trigger `removeCollect`, and assert that an `EventMessage` of type 11 arrives carrying the row's layout position, and that the collect record with that id is gone from the DAO.